The strategy file download gives back an `AdAutoStrategyFileResponse`. Today the code that turns that answer into a `Catalog` of primary and secondary volumes lives in a converter that callers are moving away from. The mapper that already builds catalogs from strategy responses should accept the file response directly, so `ConfigStore` can parse both answers the same way.

`AutoStrategyMapper` already has a `parseResponse` that builds a `Catalog` from an `AdAutoStrategyProto.AdAutoStrategyResponse`. `ConfigStore.handleFileResponse` still calls `AdStrategyConverter.parseResponse` with the file response, and I want it to call `AutoStrategyMapper` instead. The file response carries the same two lists, auto strategies and auto V2 strategies. So I don't copy the parsing logic. I add an overload that takes `AdAutoStrategyFileProto.AdAutoStrategyFileResponse`, copies both lists into a freshly built `AdAutoStrategyResponse`, and hands that to the existing method. That keeps a single parsing path, and any later fix to it covers both sources.

The cost is one extra proto build per file fetch, which is small. Empty lists should pass through to an empty catalog. A test should give a file response with known entries in both lists and check that the primary and secondary volumes match what the existing overload returns for the same strategies.